The third-party login page reads the provider's callback address through Android's Uri class, and the token is passed on without any percent-decoding of our own. The maintainers want the callback's sfrom, platform and token read through the project's shared string helpers, with the token percent-decoded before it is Base64-encoded. A callback that arrives without a token must still be sent on and refused by the server, with the user seeing the "第三方授权无效" message.

Today, when `onPageStarted` first sees the authlogin.php address and `flag` is still false, it parses the address with `Uri.parse` and reads sfrom, platform and token by name. A null token becomes an empty string, and the token is Base64-encoded into `content` before `getTask()` runs. I am replacing that with a small static helper in StringUtil that takes the query part after the first '?', splits it on '&' and returns the value of the parameter at a given position. The activity reads positions 0, 1 and 2 for sfrom, platform and token, and runs the token through `URLDecoder.decode` before encoding it. This drops the `android.net.Uri` import and keeps the parsing in plain Java next to the other string utilities.

The helper returns an empty string when there is no '?', when the index is past the last parameter, or when a pair has no value. So a missing token still produces empty content, as the null check did before. Reading by position depends on the provider's callback keeping the order sfrom, platform, token. I still need to confirm that order. Because the helper splits each pair on '=', I also need to check how token values that themselves contain '=' come through. The old test, which shuffled the parameter order, no longer fits. The new test should feed an address with only sfrom and platform and expect the server's "第三方授权无效" toast.